The Robolectric job tests for the home, training, order-detail and my-orders screens each carry their own copies of the same helpers. These cover launching the app through the init and guide screens, counting list rows without the footer, scrolling a list to its end, and asserting that a server reply came back OK. The copies are drifting, and every copy assumes the guide screen always follows the init screen. That assumption breaks any test that starts the app for someone who already logged in. These helpers should live in one shared place, and the my-orders test should behave exactly as it does today.

Right now the my-orders test logs in as WORKER and then boots the app itself. It builds InitActivity, idles 600 ms, takes the GuideActivity that follows, clicks tv_start, and grabs MainActivity. It then casts the navigation view to BottomNavigationViewEx to select the pay-order tab. It also has private copies of three helpers. `rows` subtracts footer views from the list count. `scrollToEnd` selects the last row, idles, and fires SCROLL_STATE_IDLE on the shadow scroll listener. `ok` sends a request through a Reply and asserts `isOk()` with the server's message. The same start sequence and the same `rows` and `scrollToEnd` bodies appear almost line for line in the home and training tests, and the order-detail test has its own start.

The real cost is not only the duplication. Each copy hard-codes the guide step. Once a test needs a user who logged in on an earlier run, InitActivity may go straight to MainActivity. `App.next(init, GuideActivity.class)` would then fail in every copy. Fixing that four times invites the copies to diverge further.

So I am moving these actions into one package-private final class of static helpers in com.zalravik.ui, the same package as the activities. The tests pull it in with a static wildcard import, so `rows(list)`, `scrollToEnd(list)` and `nav(main)` read as before. I considered a shared base class between ServerTest and the job tests. But the tests already extend ServerTest, and these are plain actions on screens that need no test state, so statics fit better.

The shared start peeks at the next started activity of InitActivity without consuming it. If that activity is MainActivity, it returns it directly; otherwise it goes through the guide and taps tv_start. For this test the login happens before start, so the outcome has to be the same MainActivity with the pay-order tab selectable. The tap helper idles briefly after each click, because ButterKnife's listener ignores a second click until the looper has run. That should be harmless here.

In this file, `start()` shrinks to `main = Jobs.start()` followed by `nav(main).setSelectedItemId(R.id.navigation_payorder)`. The call is qualified because the test's own `start()` would otherwise shadow the imported one. The private `scrollToEnd`, `rows` and `ok` go away, along with the imports they alone used: AbsListView, BaseNetData, Consumer, Robolectric and BottomNavigationViewEx. `shadowOf` and `assertTrue` stay, since the rest of the test may still use them; I need to check that before dropping anything else. `ok` used to be an instance method called as `this.<OrderResult>ok(...)`. As a static it needs the explicit type witness `Jobs.<OrderResult>ok(...)`, because inference from the lambda alone would not pin T for `getOrder_id()`. The home, training and order-detail tests need the same trimming. HomeJobsTest's static `start()` can go entirely.

No new behaviour is being tested here. The existing assertions must keep holding, such as the 21 rows after the 13 extra joins, paging by scrolling to the end, and opening an order's detail. They show the shared helpers behave like the copies did. The new branch in start, where InitActivity goes straight to MainActivity, should be pinned by a test that restores an earlier login and expects to land on MainActivity without ever seeing the guide.